The test helper that builds a photo with a black left half and a white right half fills the black area one pixel at a time. On large test images this is slow and the setup is cluttered. The photo should come out the same, but be produced quickly.

Right now halvesPhoto makes a white ARGB_8888 bitmap. It then calls clipRect on a throwaway Canvas, which does nothing useful because nothing is ever drawn through that canvas. After that it loops over every x below w / 2 and every y below h, calling setPixel with Color.BLACK. That is one call per pixel, which is slow for bigger sizes and hides what the code is for. I'll swap the clip and the loops for a single drawRect on the Canvas, with the rectangle running from 0,0 to w / 2, h.

I pass a fresh Paint. Its default colour is opaque black and its default style is fill, so I don't need to set a colour, and a short comment will say so. A Paint import is needed. The right edge of drawRect is exclusive, so column w / 2 stays white, just as the loop's strict less-than left it. For odd widths the split column is the same as before. A test should check that pixels just left of w / 2 are black and pixel w / 2 is white.